The large-font printer row width, 42 characters, appears as a bare literal in the column-layout code and the text-wrapping code. The two checks can drift apart. Both should refer to the same named printer-size value so the width is defined once and the intent is readable.

In the three-column row builder, the offset is chosen by comparing `rowLength` against the literal 42. If it matches, `NAGY_BETUS_SOR_MERET_OFFSET` is used, otherwise `KIS_BETUS_SOR_MERET_OFFSET`. `rightLeadingSpaces` then comes from that offset. `PrinterTextUtil.wrapText` makes the same decision, but in a clumsier way, through `Objects.equals` on boxed `Integer`s. Nothing ties the two 42s together, so changing the large-font width in one place would silently break the other.

I'll compare against `PrinterSize.NAGY_BETUS_SOR_MERET` in both places. It is a plain int comparison, which also lets `wrapText` drop the `Objects` import. The behaviour should stay the same as long as that constant is 42, and that needs checking. Other hardcoded widths, such as in the whitelist row-length parsing, may still need a look. A test should pin down that a row length of 42 selects the large-font offset and pattern, and that any other length falls back to the small-font path.